On the page shown after a review is published, a failed refresh of the orders still awaiting review leaves the pull-to-refresh spinner running and tells the user nothing. A failed request should stop the spinner and load-more, and show "请求失败", rather than being treated as a success.

Right now both callbacks in EvaluateSuccessModelImpl, for NoEvaluateTask and for EvaluateSuccessTask, cast whatever doTaskComplete receives to NewOrderListInfo and pass it to onSuccess. When a request fails, the task probably still delivers a placeholder NewOrderListInfo with code -1. That gets handed on as if it were data, so the failure path is never taken. I check for it in the model: a non-null result whose getCode() is -1 goes to mOnLoadListener.onFail("请求失败", -1) and returns. I keep the null check so a null result still flows to onSuccess as it does today. I am not changing the tasks to call a failure callback themselves, because the ITaskCallbackListener they use only offers doTaskComplete.

The activity's requestFail is empty today, so reaching it alone fixes nothing. It needs to finish the refresh, call loadMoreFail on the adapter, and toast the message with WpToast. I still need to confirm the presenter passes onFail's text through to requestFail. The test should load one order, then have the stub answer 500 and trigger autoRefresh. It should assert the toast reads "请求失败" and that "正在刷新..." is no longer shown.